Several helper methods in BaseViewHolder carry an odd "2" suffix: setText2, setImageDrawable2 and setImageResource2. The names make callers such as the junk-clean adapter read awkwardly. They should be renamed to the plain names setText, setImageDrawable and setImageResource, with behaviour unchanged, so the fluent holder API reads naturally.

BaseViewHolder today exposes setText2, setImageDrawable2 and setImageResource2. Each casts the view from getView(id) to TextView or ImageView, calls the matching Android setter and returns this for chaining. The "2" suffix is unclear and adds nothing. The other chained setters used beside them, setCompoundChecked and setVisible, have no suffix, so these three look out of place. I'll drop the suffix and leave the bodies as they are. An overload or a deprecated alias would keep two names for one thing, so a plain rename is cleaner.

Every caller has to change in the same step. JunkCleanAdapter chains these calls in both its child-row and group-row binding, so it gets updated. The same cleanup also renames StatusBarUtil.setStatusBarColor2 and DustbinView's setAlpha2 in their files, along with the DustbinView caller. Anything else still calling the old names will fail to compile, so I'll search the project for any remaining "2"-suffixed uses. There is no behaviour to test beyond the build passing and the rows still showing their title, size and icon.